The thumbs-down feedback action is out of step with the rest of the analytics events. Other actions now go through the shared analytics event builder, use the updated event references and take the grouped chat turn model. Thumbs-down should match them. It should log the submit-feedback event against the feedback modal and still carry the question, answer, negative flags, comments and turn id.

Right now ThumbsDownResponseFeedback takes a ConversationTurn. It calls a bare buildEventWithDefaults with the SubmitFeedbackEvent object and passes modal = AnalyticsModal.FeedbackModal. It also passes responseFeedback, plus top-level question and conversationTurnId arguments. The sibling actions are moving to AnalyticsEventBuilder.buildEventWithDefaults, with event singletons referenced via INSTANCE and the screen passed as screen. ThumbsUpResponse in particular now takes a GroupedChatTurnText. It sends the question as visibleSettingsBottomSheet and the turn id as switchedSettingState. Left alone, this file would be the odd one out, and it probably would not compile against the reshaped builder.

I'll switch the turn to GroupedChatTurnText. It still needs question and answer, so that is worth confirming. The feedback payload moves to responseFeedbackData. I'll reuse the thumbs-up mapping for question and turn id so both feedback events put those values in the same slots. The names visibleSettingsBottomSheet and switchedSettingState are unclear for what they carry, so I still need to check that the builder really routes them to the question and turn-id fields. Since I'll pass the modal through screen, I need to check that AnalyticsScreen has a FeedbackModal entry. The doc comment should drop "not a screen" to match. The question still goes both into the feedback payload and top-level, and the comment keeps saying they must change together. A test should pin down the category, the submit-feedback event and the feedback-modal screen. It should also check that every isNegative flag and the comments land in responseFeedbackData, and that the question and turn id appear as they do for thumbs-up.